The bank web screen composables are very hard to read and maintain. Calls on the composer, on restart scopes, on Kotlin intrinsics and on lambda invocations go through terse one- or two-letter names such as P, v, C, M, e, f, I, A, k0, J and Unit.a. From these names alone nobody can tell what each call does. I want the file to use the real, descriptive Compose runtime and Kotlin standard library names for these calls, matching the other screens being cleaned up. It must behave exactly as before, so that reviewers can reason about recomposition, skipping and remembered state.

Right now BankWebScreen and WebContent follow the usual compiled-composable pattern. They validate parameters, build a dirty mask from changed-checks on each argument, skip when the masked bits equal 9362 and the composer reports skipping, and otherwise emit content. At the end they register a restart lambda on the scope returned when the restart group ends. The logic is fine, but every step goes through unclear names: Intrinsics.i for parameter null checks, composer.P and composer.c for change detection, v and C for skipping, r/G/O around defaults, e/f/I/M for replaceable groups and remembered values, A and scope.a for the restart scope, and k0, J and r as the invoke methods of the lambda classes. Anyone touching the loading spinner or the WebView factory memoization has to decode all of this first.

My plan is a name-for-name substitution to the Compose and Kotlin APIs these calls correspond to. That means checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, consume with the getLocalDensity / getLocalLayoutDirection / getLocalViewConfiguration / getLocalColors accessors, the node calls (startReusableNode, getInserting, useNode, disableReusing, Updater.set with the ComposeUiNode setters), endRestartGroup, updateScope, invoke and Unit.INSTANCE. The spinner becomes CircularProgressIndicator. The sibling screens (QrLoginScreen, SettingsScreens, TextField) get the same treatment, so this keeps the vocabulary consistent across the codebase. Restructuring the functions into idiomatic source-level composables is a different, larger job, and it would change the group keys and masks. A pure rename keeps every key, mask and default flag byte-for-byte the same, so the risk stays low.

The overloads need care. showBack is a boolean and went through c, while a float in SettingsScreens went through g. Both become changed, and the right primitive overload has to resolve so that nothing is boxed into the Object version. The same applies to the lambda classes: renaming k0 and J to invoke must really override the Function2/Function3 invoke, or the @Override annotations will fail to compile. That is a useful guard in itself. The WebViewFactory memo depends on the four keys being checked in order with changed and the empty sentinel compare. The UrlLoader memo depends on the url change check. Those semantics must not move.

Some terse names are left in this file, and I don't want to guess at them: the $composer.s entry call (the other files already call startRestartGroup there), the Intrinsics.i and P calls on scaffoldScope inside ScaffoldContent, innerComposer.D for node creation, and helpers like m2_2.b, v1_2.a, k1_2.n, SizeKt.g, PaddingKt.B, and o2.d_2.a. They still need a look. Where I can't confidently map one, renaming it wrong would be worse than leaving it, but a later pass should settle them.

Nothing else should change. The skip thresholds, the shifts that pass dirty bits into TopAppBars and ScreenScaffold, the analytics screen-name lookup via the enclosing method, and the default back top bar wiring all stay as they are. The callers of BankWebScreen and WebContent keep the same signatures.

For verification, the file compiling against the real runtime is the main check, because the names only resolve if they exist with matching signatures. Beyond that, a UI test should confirm a few behaviors. The screen shows the title bar and the back/account/search actions according to showBack. The progress indicator appears while loading is true. Changing the url recreates the loader. Recomposition with unchanged inputs still skips. The restart lambda should call back into the same function with $changed | 1 and the original defaults.